In the user type dialog, the list of types loads and each row shows its type name, but tapping a row does nothing. The caller that opened the dialog is never told which type was picked, so users cannot choose a user type. A tap on a row should report that row's position back through the dialog's callback.

In UserTypeAct, the success handler of getUserType builds a fresh CommonAdapter over resp.getData(), binds the type name in convert, and sets it on the RecyclerView. The comment there even says onClick is never called. The dialog is constructed with an OnClick callback, but nothing in the list path invokes it, so a tap is simply lost. The cleanest fix is to use the click listener the adapter family already offers. CommonAdapter probably extends MultiItemTypeAdapter, whose OnItemClickListener hands back the adapter position. I would set that listener right after the adapter is set on the RecyclerView and call onClick.onItem(position) from onItemClick. That beats wiring a listener onto each row view inside convert, which would rebind on every scroll. onItemLongClick returns false so long presses are left alone. A new adapter is made on every response, so the listener has to be attached there and not once in setup. I also need to import MultiItemTypeAdapter and update the comment.

A test should open the dialog with a recording callback, wait until the rows are laid out, perform a click on the second row, and check that position 1 was reported.